The feed screens each assemble their own load-state rows around their cards: the error row with retry and the loading row. Because each screen does this separately, the scheduled, friend and account feeds can drift apart in how they look and how they word errors. The load-state rows should be defined once and shared, so every feed shows the same error and loading rows.

Today ScheduledFeedFragment injects an ErrorMapper directly. It passes it to WallFeedPresenter.Factory and calls presenter.createAdapter() with no arguments, so whatever load-state wrapping the presenter applies is local to it. FriendFeedFragment and the account feed do the same. I want one injectable FeedLoadStateFactories that owns the ErrorMapper and builds the ConcatAdapter of prepend, source, paging, refresh and state adapters from LayoutFactories.

I considered injecting both the ErrorMapper and the factories into each fragment. That would leave two ways to reach the mapper, so instead the factories expose errorMapper, and the presenter factory reads it as feedLoadStateFactories.errorMapper. That way the load-state rows and the cards' failed-action messages word errors with the same instance. In this fragment I replace the ErrorMapper field with the factories and pass them into createAdapter(feedLoadStateFactories). Swipe-refresh binding and the refresh listener stay as they are.

Beyond this fragment, WallFeedPresenter.createAdapter needs the new parameter, probably calling buildOnTop with its colours. The Hilt entry points need a feedLoadStateFactories() provider, and the friend and account feeds need the factories injected too.

A test should check three things. The scheduled feed's adapter contains the error and loading rows around the cards. Retry on the error row calls the paging adapter's retry. Error text comes from the injected mapper.